In the in-app web view, pressing Back on a page whose history contains a duplicate entry for the same address (for example after a redirect or reload) goes back to what looks like the same page. This forces users to press Back twice. Back should reach the genuinely previous page in one press.

In onKeyDown, when Back is pressed and the WebView can go back, the code saves getUrl(), calls goBack(), and then compares getUrl() with the saved value to decide whether to go back once more. goBack() is asynchronous, so getUrl() right after it still returns the current page. The comparison is probably always true, and the handler calls goBack() twice every time. That skips two entries even when only one was wanted. The duplicate case is not detected reliably either.

I'll decide before navigating by reading copyBackForwardList(). If the entry at getCurrentIndex() - 1 has the same URL as webView.getUrl(), I'll call goBackOrForward(-2). Otherwise a single goBack() is enough. The index >= 2 guard makes sure the target of a two-step jump exists. With index 1 it falls back to one step, and canGoBack() already covers index 0. A test should show that a normal history moves back one page, and that a duplicated previous entry moves back two.